The mapconfig class, along with userconfig, mapEngine and dbconnect, has piled up local variables that are assigned but never read, and values that are fetched and then thrown away. In mapconfig these include a file item's name, a per-node name and type, and a location's name attribute. The compiler and IDE flag them as warnings. They make the loops harder to follow, because a reader can't tell which values actually feed the generated output. Remove the dead locals so that what remains is exactly what the code uses, with no change in behaviour.

In mapconfig, the upload loop reads item.getName() into fieldName, but only getFieldName() and getString() are ever used. In the first map-child loop, a name string is declared and set to each child's node name, and a Short mNodeType is boxed from getNodeType(). Neither is read afterwards, because the conditions call mapChlds.item(j) again directly. In the later loop, locName gets location.getAttribute("name") and is never used. Only locId matters there, since it goes through Integer.parseInt into locSelect.

I'm only deleting these declarations and assignments, not restructuring the loops to cache mapChlds.item(j). Caching would touch every branch and turn a warning cleanup into a real edit. The calls I drop are getName(), getNodeName(), getNodeType() and getAttribute(). Each is a plain read with no side effects, so removing them can't change output. The one call here that could throw is Integer.parseInt on locId, and it stays, so the failure behaviour on a bad id stays too. For each variable I still need to search the rest of the method to confirm it's truly unread before I delete it.

The sibling files get the same treatment. userconfig loses unused password and location locals and the loop branch that only filled pWordStr. mapEngine folds declare-then-assign pairs into single statements. dbconnect drops a Statement that was created twice and never executed. A test should confirm that the rendered map configuration HTML and the saved XML are byte-identical before and after for a sample map-config.xml. It should also check that the upload form fields still land in reqM.